The confirmations settings section no longer builds against the current core and API libraries. The account settings model has moved to a different package, and the shared string-resource and server-API singletons are now reached through different accessors. Neighbouring code, such as the login, forgot-password and recovery presenters, is being updated the same way. This section needs to follow suit so the app compiles again. Its behaviour must stay exactly the same: the same captions and row labels, the same checkbox handling, and the same account-dependent visibility of rows such as alert closing.

Today this settings section gets every user-visible string through `ResourceStrings.Companion.getString(...)`. That includes the caption from `getCaption()` and the labels built in `createOrderSendItem`, `createOrderModifyItem`, `createOrderExecutingItem`, `createOrderCancelItem`, `createPositionModifyItem`, `createPositionCloseItem`, `createOpenDealTicketsItem` and `createAlertCloseItem`. `isAccountFlagSet()` reaches the active account through `ServerApi.Companion.getExecutor().getAccountProvider().getActiveAccount()`. The file also imports `AccountSettings` from `com.lorrerel.profinanceapi.model.account`.

The need comes from the libraries. `AccountSettings` now lives under `com.lorrerel.profinanceapi.model.settings`. `ResourceStrings` exposes its shared object as `instance`, and `ServerApi` exposes its shared object as `Instance`, with a capital I. The other callers confirm the new shape. The Kotlin presenters move from `ResourceStrings.getString` to `ResourceStrings.instance.getString` and from `DialogManager.showAlert` to `DialogManager.instance.showAlert`. The Java `LoginPresenter` switches `DialogManager.Companion` to `DialogManager.instance`. The old `Companion` references are probably no longer resolvable, so this file fails to compile until it follows. The difference in capitalization between `instance` and `Instance` is unclear to me. I will use exactly what each class exposes rather than guess, and confirm both names against the library sources.

I could add compatibility shims in the libraries, such as a restored `Companion` or a re-export of `AccountSettings` at its old package, to avoid touching callers. I would rather not. The other files are already being migrated to the new accessors and package paths. Keeping shims would leave two ways to reach the same singletons and postpone the same cleanup. Updating the one import and the handful of call sites in this file is a direct, mechanical change.

Behaviour must not drift. Each `getString` call keeps the same resource id, so labels and the caption are unchanged. `isAccountFlagSet()` keeps its existing fallback: a missing active account or missing settings both yield false and hide the row. Only the way the account provider is reached changes, not the null handling after it. The checked state is still not stored in the `CheckObject`. The order-send flag keeps reading `AppSettings` each time, as the comment there notes, and nothing in that logic should move.

Beyond the hunks I am editing, the rest of this file needs a sweep for other `Companion` usages or imports from moved packages. There is a long stretch between the caption getter and `isAccountFlagSet()` that may reference `AppSettings`, `DialogManager` or event types. The other presenters show `AppSettings.INSTANCE` as the accessor and `EventBus` moving to `com.lorrerel.core.common.events`. Anything similar here has to match, or the file still will not build. The remaining changed files that I am not editing here need the same check.

For verification, the main gate is that the project compiles with no leftover `Companion` references to these singletons and no imports from the old `model.account` package. A unit or UI test of the section should check these points:
- The caption and each row label resolve to the expected strings.
- `isAccountFlagSet()` returns false when there is no active account or the account has no settings.
- It returns the flag's value when settings are present.
- Toggling the order-send row still reads from and writes to `AppSettings` as before.